Several game test classes each hand-roll the same steps. They start the phone, wait for the sound question, press fire and wait for the main menu. A few also reach into the matrix manager by reflection to fill the board, and tap menu buttons or set private fields through their own copies of that code. Every copy has to be kept in step by hand. The tests should share one way to reach the menu and one way to fill the board.

In NokiaEntryTest, startAsDeviceOne sets NOKIA_DEVICE to 1. It then runs the Phone.start, waitFor StateAskSound, key FIRE, waitFor StatePrincipalMenu sequence, which is word for word what AdventureJobsTest and AdsTest do in their own @BeforeClass. Later it grabs fillMatrixFromSpecialMatrix from J2DM_MatrixManager by reflection and invokes it with the cells and 3, the same three lines PlayJobsTest carries. I'll have all of these call EngineCoreTest.toMenu(), which EngineCoreTest already provides. I'm adding the board fill to AdventureJobsTest as a static fill(mode, cells), since that class already holds drop, set and play helpers the Nokia test uses. NOKIA_DEVICE still has to be set before toMenu starts the phone, so that assignment stays first. The Method and J2DM_MatrixManager imports go; J2DM_AbstractMatrixData stays because the cells array is still built here.

The other test files change alongside. PlayJobsTest drops its private tapButton in favour of one in StartAndExitTest, reuses AdventureJobsTest.play and set, and loses its reflection imports. AdventureJobsTest.play waits for the ad menu's _menu to be visible instead of sleeping two frames. That matters because the Nokia test's drop and score flow depends on reaching StatePlayingGame reliably. The check is that NokiaEntryTest still reaches StateEnterScoreBeforeNokiaS605th with the device flag at 1.